The mode-selection callback on the home screen is still typed against the old ratio item model. The home fragment and its mode adapter now work with the shared style item model. The callback needs to accept that model so that tapping a mode still reaches the fragment's mode selection and the code compiles.

Today ModeSelectReference is the Function1 that HomeFragment passes into the SizedImageCell for its mode adapter. Its invoke casts the incoming object to platform.common.model.RatioItem and forwards it through onModeSelected to HomeFragment.access$selectMode. HomeFragment is moving its selectedMode field, its adapter registration and access$selectMode over to core.app.model.StyleItem. CropRatioFragment is making the same move. Once that happens, the RatioItem cast here no longer matches what the adapter hands over, and the call to access$selectMode no longer matches its signature.

The fix stays small. I swap the import and retype both the cast and onModeSelected's parameter to StyleItem. The receiver cast to HomeFragment stays as it is. I could weaken the type to Object, but that only hides mismatches. Other references in HomeFragment, such as SourceSelectReference and the filter references, likely need the same check. A test should show that tapping a mode item passes that StyleItem to selectMode and sets selectedMode.